In the worker protocol test, the constant for the expected whisper model digest is named WHISPER_MODEL. That name reads like a model identifier or path, not a SHA-256 hash. The test puts it straight into the "model_sha256" fields of the checkpoint state and the ASR runtime report, so a reader has to check its 64-character value to know what it is. The constant should be renamed so its name says it holds the model's SHA-256 digest. The test's behaviour must not change. This is part of a wider effort to replace vague local names with ones that describe their contents.

Right now WorkerProtocolTest declares a static final String WHISPER_MODEL that holds a 64-character hex value. It is used twice in the whisper checkpoint scenario. First it is the "model_sha256" entry in the checkpoint state written as the checkpoint artifact, whose key and hash are posted to the stage checkpoint endpoint. Then it is the "model_sha256" entry in the runtime map written as the asr_runtime artifact. The JSON key already says it is a hash, but the constant's name suggests a model name or file. That mismatch is what I want gone, in the same way other files are getting clearer local names, such as exportRows, generationNode, sessionLock and hasDurationLimit.

The fix is a rename to WHISPER_MODEL_SHA256, which matches the "model_sha256" key it fills. I thought about inlining the literal at both call sites. I'm keeping the constant because the two maps have to agree on the same digest, and one named value makes that link explicit. The value stays exactly the same. The other hash-like values in the test, such as "d".repeat(64) for binary_sha256, stay inline. They are placeholders, while this one probably has to match whatever model digest the server side expects. That expectation is worth confirming by searching for the same hex string elsewhere in the project.

The constant is package-private (static final with no modifier), so other test classes in the package could refer to it. Before renaming, I need to search for WHISPER_MODEL across the test sources and update any other uses, or the build fails. Nothing new needs testing. The existing assertion that total_chunks equals 1 after the checkpoint post, and the rest of the scenario, should pass unchanged. That confirms the rename left the payloads identical.